The default lens repository path still builds the group lens repository from app info and session settings. The group repository now needs a gRPC channel and a component factory to fetch lens groups. The provider should supply those dependencies so the default, non-custom path keeps working with the group repository's updated requirements, and lens loading does not break.

Right now this provider pulls everything except the content component from its injected providers up front. That includes an AppInfo from appDataProvider and SessionSettings from lensSettingsProvider. On the default path it wraps a GroupLensRepository, built from context, scheduler, registry, disposeOnClose, appInfo and sessionSettings, inside a CompositeLensRepository. GroupLensRepository's constructor is changing to take an io.grpc Channel and a ComponentFactory in those last two slots. So this call site has to cast the provider results to the new types and pass them through. I'm keeping the existing field names appDataProvider and lensSettingsProvider and only changing what they are expected to yield. That keeps the change local rather than renaming fields and constructor parameters across the generated wiring.

The main risk is a ClassCastException at runtime if the bindings feeding those two providers aren't updated as well. The module or factory that builds this provider still needs a look to confirm it now hands in a Channel and a ComponentFactory. Every provider except the content component's is still queried before the custom check, so the casts run even on the custom path. A test should build the provider with a Channel and a ComponentFactory and check that the default path returns a CompositeLensRepository without cast failures.